The remember-me email login test ends with a check that the most recently created dialog is no longer showing. That check reads a single global "latest dialog" handle rather than anything the returning LoginActivity owns, so it is brittle and says little about the flow under test. I want the test to rest on what matters: the email is refilled, AccountLinkActivity starts, and the imports are tidy.

Today the test adds a user, opens the login screen and asserts that the cb_id_remember checkbox starts checked, using a fully qualified android.widget.CheckBox cast. It then signs in, cancels the push-notice and account-unlink dialogs, and comes back to LoginActivity. There it checks that et_id holds the email and that AccountLinkActivity was started. Last, it asserts that ShadowDialog.getLatestDialog() is not showing. That handle is whatever dialog Robolectric saw last, possibly from an earlier screen. If none was recorded it is probably null, and the call would throw rather than fail cleanly. So the check is tied to dialog bookkeeping, not to the behaviour I care about.

I'll drop that final assertion rather than try to pin down which dialog it should target. The refilled email and the AccountLinkActivity start already express the intended outcome. With it gone, the ShadowDialog import is dead, so it goes too. I'll import CheckBox and use the short name in the cast. The intro test's ShadowDialog and assertFalse imports also become unused and should go as well. Any remaining use of them there, and elsewhere, still needs a look.